The rename-before-upload dialog in My Documents still points at the activity's old file list and upload helper fields. The document screen has moved to a new finder controller and copy helper, and the other dialog listeners have moved with it. Renaming a file for upload should keep working through the new components: duplicate-name and invalid-character warnings, then the upload with the chosen name.

RenameItemListener.onDialogConfirmWithText acts only when the activity's fileListFragment is non-null. It checks the typed name against uploadHelper.getExistingNames() and then against DialogUtil.INVALID_NAME_CHARS. If the name passes both, it sets the name on uploadHelper.uploadItem and calls startUpload(). MyDocumentActivity now exposes finderController and copyHelper, and the sibling listeners (IntegrationAppSelectedListener, ActivateDialogResultListener) already guard on finderController. This class has to follow, or it stays tied to fields that are going away. I am keeping the change to a plain field swap. The guard becomes finderController, and every uploadHelper reference becomes copyHelper, including getExistingNames() and uploadItem.

The order and behaviour of the checks stay the same. The duplicate check runs before the invalid-character check. warningId stays -1 when the name is valid but copyHelper or its uploadItem is null, so nothing happens. A null copyHelper skips the duplicate check. I should confirm that copyHelper really offers getExistingNames() and an uploadItem field, and that no other listener still reads the old names.

A test should cover four cases:
- a duplicate name shows only the duplicate warning;
- an invalid-character name shows file_name_error_message;
- a valid name with an upload item renames it and starts the upload;
- a valid name with no upload item does nothing.